The bottom navigation listener reads its settings through helpers with unclear names: one call takes a key and returns a string, the other takes no argument and returns the last trade operation. Nobody can tell what they do without opening them. The rest of the project is to read preferences through a named preferences helper and already calls the list-logging helper by its current name, so this listener would no longer match, and probably would no longer compile. Bring it in line using the same preference lookups so navigation, the trade-operation sheet and shift checks behave exactly as they do today.

Today the listener imports `d_2` from `e.e.a.c.w` and uses it in two ways. `d_2.i0(key)` is a string lookup by key. It reads `SHIFT_REPORT_STATE` at the top of the handler, `APP_SETTINGS_DEFAULT_TRADE_OPERATION` in the sales branch, and the bracketed literal key that fills `catalogViewHolder.searchText`. `d_2.m0()` takes no argument and returns the last trade type. The product, report, sales, shift and shift-operation cases each read it before they check whether the operation is allowed. Neither name says what it does, and that is the whole problem in this file.

The same rename is under way across the project. `SettingsFragment` is to import `app.prefs.Prefs` and save through `Prefs.savePreference`. `QuickCommodityFragment` is to drop the same `d_2` import for `Prefs`. `BlockTimeClickListener` is to stop calling `TextHelpers.logAndNewList` and build its own `ArrayList`. This listener still calls `TextHelpers.logAndCreateList`, which probably no longer exists, so I switch it to `logAndNewList`. That helper already existed and returned a mutable list that callers append to. Here the four trade-operation entries are appended right after it, so the returned list must still be mutable, and I should confirm that in `TextHelpers`.

The mapping is one to one. `i0(key)` becomes `Prefs.getString(key)` and `m0()` becomes `Prefs.getCurrentTradeOperation()`. I could have sent the no-argument call through `getString` with a literal key, but a named accessor keeps the key in one place and reads better in five near-identical branches. I also don't want to fold those five branches into one helper. They differ on purpose: product uses `checkShiftAllowsOperation` with ALL, report and the two shift cases use `isOperationAllowed`, and sales passes the stored trade type itself. Merging them would be easy to get subtly wrong, and it isn't part of this task.

The edge cases are about missing values. The sales branch says any default trade operation other than buy, advance or credit, including a missing one, falls back to a default title. So `Prefs.getString` has to return whatever `i0` returned for an absent key, whether that was null or an empty string, or the fallback could change. The same holds for `getCurrentTradeOperation` when no trade has been recorded, because that value goes straight into `checkShiftAllowsOperation` and `showErrorDialog`. The re-selection logic compares `shiftReportState` too, so its missing-key result matters there as well. I'll read `Prefs` to confirm both accessors hit the same storage and keys as before.

Everything else stays as it is. The discarded `mainActivity.getApplicationContext()` call, the debug log of `getDefaultTradeOperation`, the shared `ic_check` drawable, the entry ids 1 to 4, and the `R.layout.layout_bottom_sheet_dialog_item` layout for `CatalogViewHolder` are all untouched. Other callers of the old `d_2` methods and of `logAndCreateList` elsewhere in the project still need a look so nothing keeps pointing at the old names.

A test should pin the behaviour, not the names. With preferences seeded for the current trade operation, selecting product, report, sales, shift or shift operation should reach `openDrawerScreen` or the error dialog with that value, exactly as before. With the default-trade-operation key absent, the sales title should fall back. With it set to buy, advance or credit, the sales title should follow it. Opening the trade-operation sheet should yield four entries, ids 1 through 4, with the search text read from the bracketed key.